The chat translation loader stops reacting to chat changes once translations are enabled for a chat. If translations are later turned off, or the chat updates in a way that changes whether they apply, the loader keeps emitting the old translation stream instead of switching. Every new chat value from the database should be handled promptly so the translation output always reflects the chat's current state.

In fromDatabaseFlow, each persistentChat from getPersistentChatUseCase is mapped to an inner flow and the results are joined with flattenConcat. A disabled chat gives flowOf(null), which completes at once. An enabled chat gives the cacheObserver.chatTranslationFlow() pipeline, which probably never completes because it observes the cache. flattenConcat waits for each inner flow to finish before collecting the next, so after one enabled value every later chat value queues up forever. The existing comment even says the next value is handled only after the previous inner flow completes, which is exactly the trap.

I want switching semantics, so I'll replace the map plus flattenConcat with flatMapLatest. A new chat value then cancels whatever inner flow is running and starts the one for the current state. Merging with flatMapMerge would be wrong because a stale translation stream would keep emitting next to the new one. The inner flows, including flowOn(dispatchers.h()), stay as they are, and I'll update the comment and the import. flatMapLatest may need an experimental opt-in; that still needs a look. A test should emit an enabled chat, then a disabled one, and check that null arrives and later cache updates from the first stream are no longer emitted.